With "key_history_polling" turned on, the clipboard watch service is meant to check the clipboard every three seconds. It relies on a repeating alarm, and on Android 5.1 and later such alarms are not allowed to repeat more often than once a minute. Polling therefore lags far behind what the setting promises. Copies should reach the history about every three seconds, and the checks should stop as soon as the service is stopped.

Right now scheduleCheckAlarm builds a PendingIntent for ClipWatchService with the "Clipboard Check" action and calls AlarmManager.setRepeating with RTC, a start three seconds ahead and a 3000 ms interval. Since 5.1 the system raises that interval to at least a minute, so the 3000 is never honoured. A precise alarm rescheduled on every fire would be heavy for a three-second tick. The service already runs in-process, so I'll use a main-thread Handler with a Runnable that calls checkClipboard2 and posts itself again after 3000 ms. scheduleCheckAlarm posts it, and cancelCheckAlarm removes the callbacks first so a stop really ends the loop. I'm keeping the existing alarm cancel there, which should clear any leftover alarm. onDestroy currently removes the clip-changed listener only when polling is off. If the setting is switched after startup, that leaves a stale listener, so I'll remove the listener unconditionally.

The Robolectric test in ServiceTest no longer inspects ShadowAlarmManager. It copies, checks that nothing has been recorded yet, idles the main looper three seconds and expects the entry. It then does a second copy and expects both entries, newest first. Last, it sends "ClipWatch Stop Service", copies again, idles, and asserts that the history is unchanged.